The per-piece image tables are stored as 48 public static fields numbered keyCache01 through keyCache48. Nothing in a name says which piece set or which piece it holds. The only way to find out is to work through the numbering in the piece lookups. The tests have the same problem: the one that breaks the black queen's image has to reach for an unexplained number. I want each table's name to state its set (the default set or sets one to three), its colour and its piece. Every table should still load the same image data it loads today, so that code and tests are readable and mix-ups are easier to spot.

Right now the application class declares 48 public static ThresholdTable fields, keyCache01 to keyCache48. Its static block builds each one as a new ThresholdTable wrapping a ThresholdEntry made from the matching IdIds.keyCacheNNData constant and 128. The meaning lives elsewhere, in PieceResources. There, each accessor such as whitePawnId(int set) hands four of these fields to pick: keyCache01, 13, 25 and 37 for the white pawn, 02, 14, 26 and 38 for the black pawn, and so on up through the kings. So the fields form four groups of twelve, one group per set, with a fixed piece order inside each group. The reader has to rebuild that layout by hand every time.

The problem is the naming, not the behaviour. I will name each field after its set and piece, using the order PieceResources already implies. Within each group of twelve that order is white then black for pawn, bishop, knight, king, rook and queen, with the default set first and sets one to three after it. The accessors shown confirm everything up to the kings. BoardTest treats keyCache12 as the black queen, which fits queens closing each group. I still need to check the rook and queen accessors in PieceResources to be sure 09 and 10 are the rooks in every set before I commit to those names. A wrong guess there would quietly swap images.

The IdIds data constants carry the same opaque numbering, so I will rename them in step, giving each one the name of the field it feeds. The key point is that each renamed field must still receive exactly the data its old number received. I will keep the 128 argument and the grouping in fours unchanged. The static block stays a straight one-to-one mapping that is easy to check by eye.

The pick(set, a, b, c, d) pattern invites something bigger: replace the 48 fields with an array or map indexed by set and piece. I am not doing that here. BoardTest assigns a single field directly to inject a failing table and then restores it in a finally block. Any other direct users of these fields would also need reworking. A structural change would alter how tables are looked up and replaced, and would mix a behaviour change into what should be a pure rename. Descriptive fields keep every call site shaped the same, and a later restructuring is still possible.

Beyond this class, PieceResources has to switch all twelve accessors to the new names. BoardTest's aPieceImageThatFailsToLoadLeavesTheOtherPiecesShown has to save, replace and restore the black queen field under its new name. I will search the project for any remaining keyCache references, including the IdIds definitions and any resource lists built from them, so nothing is left pointing at a name that no longer exists.

For tests, the existing board test should still break only the black queen and show the other pieces. Its rewritten form makes that intent readable. A test worth adding would call each PieceResources accessor for every set and check that it returns the field whose name matches that colour, piece and set. That would catch a transposed rename, especially among rooks and queens, where a mistake would otherwise only show up as the wrong image on the board.